The test comments in StartupAccountJobsTest and WalkRunJobsTest are full of numbers that mean nothing to anyone reading the code. Examples are "区域 1", "17.2:", "13.1:", the numbered section banners such as "---- 3 密码登录 ----", and "126:" or "(jobs 126-133)". They look like they come from an outside list of jobs that the code does not carry. They also make the sections look out of order: in StartupAccountJobsTest, section 2 comes after section 5.

I want the comments to describe only the behaviour under test, with the numbers gone. A reader should not need outside context to follow them.

Right now the class Javadoc of StartupAccountJobsTest reads "区域 1：启动、登录与账户". The section banners are numbered 1, 3, 4, 5, 2, 6, 7, 8, 9, 10 in the order they appear. Several test Javadocs start with a dotted number, such as "17.2:" on the splash test, "17.1:" on the crash-page test and "13.1:" on the third-party login test. The test code under these comments exercises real behaviour: the splash routes to GuideActivity and then LoginActivity, password and SMS login, QQ/WeChat login, registration, profile completion, password reset, the remote-login dialog and logout. None of that behaviour depends on the numbers.

The numbers point at a numbering scheme that lives outside the source. Inside the repository they explain nothing. Their order does not match the file, since "2 首次引导" sits after "5 第三方登录". That makes the file look misordered or incomplete. A comment should describe what the test checks, and the Chinese text after each number already does that.

I could renumber the sections so they run in order, or move the guide test up next to the splash test. Both keep a reference scheme that no one can check, and moving tests around adds churn for no gain. The simplest fix that matches the goal is to strip the number prefixes and keep every description word for word. That covers "区域 1：", each "N " in a banner and each "N.N: " in a Javadoc. Parenthetical notes that carry meaning, such as "(ShareSDK 替身：授权总是失败)" and "(我的 tab)", stay because they describe the test setup and not a reference.

The same clean-up applies to the sibling suite WalkRunJobsTest. There the class Javadoc ends in "(jobs 126-133)". Test Javadocs start with "126:", "127:", "128:", "131:" or "131 + 133:". One banner reads only "---- 129 / 130 / 132 ----", which says nothing once the numbers are gone. That banner needs real words, and the tests under it are about running in progress, taking photos mid-run and sharing a run, so "跑步中、跑中拍照、分享跑步" fits. Other test files in the project probably carry the same kind of prefixes, and they should get the same treatment so the suites stay consistent. I still need to look through them.

I have to be careful with edge cases. Only comments change. No assertion, endpoint string such as "home/queryAdsList.action" or "user/thirdPartyLoginInfo.action", or JSON fixture can be touched. Some numbers belong to the behaviour and must stay. "28 km/h" is a threshold, "5407" is the request code the achievement-screen upload uses, and "1008" in the third-party login Javadoc is the value the app sends. Those numbers describe the system. The job numbers did not.

No new tests are needed. The existing Robolectric tests keep their names and bodies, so they should pass exactly as before. Rerunning the suites confirms that nothing outside the comments moved. A final search for leftover "N:" or "N.N:" comment prefixes and "区域" confirms the clean-up is complete.